The download callback that saves an HTTP response body to a file is very hard to read and maintain. Every step (checking and creating the target directory, getting the body stream, reading and writing chunks, closing streams, reporting success or error to the listener) goes through static helpers whose method names are unreadable glyph sequences, so nobody can tell what a call does without opening the helper. The same helpers are used by the file utility code. The helper calls should have names that say what they do, and the download and file-handling behaviour must stay exactly as it is.

Right now `DownloadCallback` reports a request failure in `onFailure` through a static helper on `_u6e1u6e1u6e1u6e1`. In `onResponse` it checks whether `fileDir` exists and creates it if not. It then takes the response body's byte stream and calls a helper with the body that probably returns the content length, though the result is discarded. It copies the stream into a `FileOutputStream` in 2048-byte chunks until a read returns -1, flushes, and reports success with the file and tag. Any exception goes to the same error helper as in `onFailure`, and both streams are closed in `finally` behind null checks. The logic is fine. The trouble is that every helper method except `flushStream` has a meaningless glyph name, so reading the method tells you nothing.

I want to rename those helper methods to what they do: `onError`, `exists`, `mkdirs`, `byteStream`, `body`, `contentLength`, `read`, `write`, `onSuccess` and `close`. I keep the helper classes and the call structure as they are. I considered inlining direct calls like `dir.exists()` or `inputStream.read(buf)` and dropping the helpers. That would touch more code paths and could change behaviour if any helper does more than delegate, which I still need to check. Renaming the methods is the change that leaves behaviour provably the same. I leave the unused `contentLength` result alone too, because this is a rename and not a cleanup of the logic.

These helpers are shared. `FileUtils2` calls the same `_u6dfu6e5u6e1u6e7u6e0` existence check, plus helpers for `getPath`, `append`, `delete` and `getMessage`. The declarations and every call site have to be renamed together or the build breaks. Other classes probably call them as well, so I'll search the whole project for each old name before renaming. Overloads need care: `append` is taken by two different helper classes with different argument types, and there are two `close` helpers, one for input and one for output streams. Each rename has to stay on its own class so overload resolution doesn't change.

The edge cases to keep intact are the null checks in `finally` for a stream that was never opened, the rule that only the first `len` bytes of `buf` are written, that success is reported only after the copy and flush finish, and that closing failures are swallowed.

A test should pin down the behaviour, not the names. A successful response into a missing directory creates the directory, writes the body byte for byte, and calls the listener's success path once with that file and tag. A body stream that throws mid-copy routes the exception to the error path and doesn't report success. Failures in `onFailure` reach the same error path. For `FileUtils2`, `checkFile` returns false for a missing path and deletes an existing one.